The settings screen still has an "check for updates" dialog that never checks anything. It makes no network request, waits a fixed 1200 ms, and always says the app is up to date. While it waits, it cannot be dismissed, and afterwards it has no button to close it. This misleads users and should go. Separately, the screen must keep compiling against the shared floating-nav scroll-padding modifier, which now has a new name, and must read the distribution channel through the channel reader's named method. Nothing else about the screen should change.

Right now the file defines UpdateCheckDialog next to FeedbackDialog. It starts with isChecking set to true, so a CircularProgressIndicator and "正在检查更新…" appear in the first frame. A LaunchedEffect then waits 1200 ms and sets resultText to "当前已是最新版本" and isChecking to false. That value is hardcoded and no request is made. The Dialog's onDismissRequest ignores back presses and outside taps while checking. Once the result shows, those are the only ways out, because no button is drawn. The state lives inside the dialog, so reopening it restarts the same wait. It only pretends to check.

I could wire it to a real version endpoint, but nothing in this file knows about one. Building that isn't what's asked. Leaving a stub that always reports "up to date" is worse than having no entry at all, so I'm deleting the composable outright. Anything that opens it also has to go, probably a settings row with the SystemUpdate icon, along with whatever show-dialog flag that row toggles. That icon import stays for now. Before touching it I still need to check whether any row still uses it, and I need to search the project for other callers of UpdateCheckDialog so the build doesn't break.

Deleting the dialog leaves several imports with no users in this file: Dialog, CircularProgressIndicator, LaunchedEffect, Alignment, clip, size and kotlinx.coroutines.delay. I'm removing them. The delay import also sat out of order among the theme imports, so it goes too. AlertDialog, TextButton, TextAlign, mutableStateOf and the theme colours stay, because FeedbackDialog and the rest of the screen still use them. I'll let the compiler and lint confirm I haven't dropped one that something still needs.

The Column's scroll modifier currently calls applyFloatingNavScrollPadding. The shared components package now exposes it as floatingNavScrollPadding, so I'm updating both the import and the call site. The chain order stays the same: weight(1f), then verticalScroll, then the padding. Scroll behaviour and the ad slot inside the scrolled column should not change.

The channel line calls ChannelReaderUtil.a(context). The name is unclear. getChannel(context) reads as the reader's proper entry point, so I'm switching to it. The runCatching wrapper, orEmpty and getOrDefault("") all stay, so an exception or a null result still collapses to an empty string. The version line then still falls back to the plain version. The existing code splits a non-empty channel after its first two characters before appending it. That formatting is untouched, although channels shorter than two characters are worth a look.

For testing, I want a check that the settings screen renders without any update-check entry. Tapping through the remaining rows should open nothing that shows a spinner or the "up to date" text. I also want a check that the version line shows the plain version when the channel reader throws or returns null, and the version with the split channel appended when it returns a value. A quick scroll check on a device with the floating nav would confirm the padding still keeps the last rows clear.